The search screen never shows what is playing now on the stations in its results list. Other screens show it, but here the list stays static. When a request fails, the screen also sits on its loading state with no error view, whether the failure is for hot keywords and top radios or for a search. Search results should show now-playing titles as they come in, and a failed load should leave an error state on the panel that is visible. Logging on this screen should use Timber, the logger the rest of the app uses.

SearchActivity today builds two lists. searchRadioAdapter holds the paged search results. gridRadioAdapter holds the top radios on the suggestion panel. The comment I am adding says the adapter posts requests for now-playing titles, but the activity never subscribes to anything. Any reply carrying a song title has nowhere to go, and the result rows keep whatever text they were bound with. hideLoading is an empty override, so a failed load leaves multiStateView or multiStateViewHot in whatever state it already had. All the debug output goes through an `a_2.a` helper whose name says nothing. The other screens I am touching are moving to `Timber.d` and `Timber.i`.

For the titles, I will register the activity with the event bus that the app component's `getUtils()` provides. I will handle `RadioChannelCache.SongInfo` in a `@Subscribe(threadMode = ThreadMode.MAIN)` method that passes the key and title to `searchRadioAdapter.updateDynamicText`. ThreadMode.MAIN is needed because the handler touches adapter views, and the reply may arrive on a background thread. I register in onCreate, right after the adapters are wired, and unregister in a new onDestroy before calling super. I considered the onStart/onStop pair. It would drop replies that arrive while the screen is briefly hidden, and the rows would then stay stale on return. Tying registration to the adapters' lifetime keeps the two in step. Skipping unregister would keep a destroyed activity reachable from the bus and let it receive events, so the onDestroy override matters. I pass the reply to searchRadioAdapter only. Whether the top-radios grid also wants live titles still needs a look. As far as I know, EventBus rejects a register call on a class with no public @Subscribe method, so the handler and the registration have to go in together.

For failures, hideLoading should set VIEW_STATE_ERROR on whichever panel is showing. If suggestView is visible, that is multiStateViewHot, which is loading keywords and top radios. Otherwise it is multiStateView with the search results. Deciding by suggestView's visibility keeps this in step with the existing toggling: loadData and the query-change listener already switch between the two panels. The presenter probably calls hideLoading only on its error path, which is why this can set an error state without checking anything else. I should confirm that it is never called after a successful load, because then it would overwrite the content state that showRadioChannels or showTopKeywordsAndRadios has just set. DiscoverSearchResultsActivity gets the same treatment for its single multiStateView, so the two screens behave alike.

The logging change is mechanical. Each `a_2.a` call becomes `Timber.d` with the same format string and arguments, and the `d.a.a_2` import is replaced by `timber.log.Timber`. No control flow depends on these calls, so behaviour does not change. I also need imports for RadioBoxApplication, RadioChannelCache, and the greenrobot Subscribe and ThreadMode annotations.

One edge case is an empty or cleared query. Results may then be hidden while replies still arrive. updateDynamicText will look up a key that may not be in the current list, and I expect it to ignore that, but the adapter's handling is worth checking. A second is a failure during a later page load while results are showing. The error state then replaces the results panel, which is the visible panel, and the existing rows go out of view.

A test should pin down three things. Posting a SongInfo after onCreate updates the matching result row's text. After onDestroy the activity is no longer registered. hideLoading puts the hot panel into the error state while the suggestion panel is visible, and the results panel while it is not.